The listing time on new trade items shows the hour on a 12-hour clock with no AM/PM marker, so a 3 PM listing reads as "03:00" and is indistinguishable from a 3 AM one. The displayed listing time should be unambiguous and read as a 24-hour time.

Right now Trade.New.sellTimeText builds the "上架时间：" label by formatting sellTime through DateUtils.timestampText with the pattern "yyyy-MM-dd hh:mm". In that pattern, lowercase hh is the 1–12 hour field, and nothing in the pattern adds a day-period marker. Every afternoon time therefore collapses onto its morning twin, and the doc comment on the property even states this. The fix is to use uppercase HH, which gives hours 0–23. Adding an "a" marker would also remove the ambiguity, but it would put an AM/PM or locale-specific marker into a Chinese label, and a 24-hour clock is the more natural format here.

I'll update the doc comment so it describes the 24-hour clock. A test should format timestamps that fall at 00:xx, 12:xx and 15:xx and check they render as "00", "12" and "15". That assumes a fixed time zone, since timestampText probably uses the default one. Other HH/hh patterns elsewhere in the project may deserve a look, but they are separate.